When the in-game video cannot be opened or prepared, for example because the asset is missing or corrupt, the player is left on a dead video view and the game never continues. A video that fails to load should end at once and hand control back, just as a video that finished playing does. The asset file descriptor also stays open after use.

In playVideo, the completion handler is an anonymous listener passed straight to mMediaPlayer.setOnCompletionListener. It calls removeMedia() and then posts the follow-up work. The setDataSource and prepare calls sit in a try block whose catch only prints the stack trace. Execution then falls through to mMediaPlayer.start() on a player that was never prepared. Completion never fires, so the flow stalls. The fix is to keep the listener in a local variable, ended, and still register it with the player. In the catch, I call ended.onCompletion(mMediaPlayer) directly and then return so start() is not reached.

I could try to route the failure through MediaPlayer's error listener, but that only fires for async playback errors, not for exceptions thrown synchronously here. Calling the same listener object keeps one ending path. After setDataSource in the asset branch, I close the AssetFileDescriptor. The other branch, and whether it holds an open descriptor, still needs a look. The MediaOperate surface callback has the same problem and gets the same treatment. I should also check that removeMedia() copes with a player that was never prepared. A test should pin down that a missing asset triggers the completion path once and that start() is not called.